Text sizes in the search results screen are still read through the old DimensionUtils helper. The rest of the views have moved, or are moving, to DimenUtils, and FontUtils3 call sites are going to FontUtils. The search results title and the empty-result tip should take their sizes from the same helper as the other views, so that a single helper serves the whole codebase.

In SearchResultLayout, the title view and the no-data tips view each call DimensionUtils.getXmlDef(R.dimen.text_size_second) and pass the result to setTextSize without a unit argument. LanternViewH, SelectAllView, BookCoverLayout, BookItemViewV2 and MainTabSearchView are being moved to DimenUtils.getXmlDef in the same way. Several adapters already import DimenUtils next to their FontUtils3 imports, and those are being changed to FontUtils. The goal is one dimension helper and one font helper across the project. DimensionUtils is probably on its way out, so this file has to follow, or it will stop compiling once that class is gone.

I swap the import and the two call sites and leave everything else alone. I keep the dimen resource names and the setTextSize overloads as they are, because only the helper should change and the sizes should not. I still need to check that DimenUtils.getXmlDef has the same signature and return type as the old helper, and that it reads the resource the same way. If it behaves differently, the text sizes would shift without any error. The FontUtils import here is already the plain one, so no font change is needed in this file. A test should confirm that the title and empty-tip text sizes match what they were before the switch.